In PlayerActionRunnable, the handlers posted for labels 11 and 13 have opaque names, loggingStepB and loggingStepC. The names say nothing about when they run or what they do. Anyone reading the label dispatch has to open each method to learn that it reports the final playing status after a VOD/CLIP or LIVE restore. These two should have descriptive names that state their purpose. Behaviour must stay exactly the same.

The switch in run() sends label 11 to loggingStepB and label 13 to loggingStepC. Each method reads playerView.player.isPlaying() and logs "GolfPlayerView: Final playing status:". It then does further work on the playing state that I keep as is. Per its Javadoc, loggingStepB is posted after a VOD/CLIP restore. It reads isPlaying only after the post delay, so it reports the state that follows play(). loggingStepC has the same body and is posted after a LIVE restore. Neighbouring labels use names like GolfPlayerView.setupAdTouch and setupLiveTouch, so the letter suffixes stand out and hide what these steps are. I am renaming them to reportPlayingStatusAfterVodRestore and reportPlayingStatusAfterLiveRestore. The names state the action and the restore context that tells the two apart.

The bodies suggest merging both into one method, since they are identical. I keep them separate because the label numbers and the VOD vs LIVE distinction are meaningful. Separate names also leave room for them to diverge later. Both methods are private static, so the only callers are the two switch arms, and I update those together. The Javadoc on the LIVE variant refers to loggingStepB by name, so it has to point to the new VOD name. No tests are needed beyond confirming that labels 11 and 13 still dispatch to these methods and log the same message.